In getTopNModelsInfo, summarizing the top-N models breaks when mapper results are sparse. With no SelectRes records, or fewer models overall than topN, the final step still walks topN slots. It then fails on null arrays or appends unfilled entries. The method should append only the models it actually collected, and append nothing when there are none. That way summaries of small or empty runs don't crash or hold garbage.

Right now the merge loop branches on `sortedNum > 0 && sortedNum < topN`. When the buffer is still empty, that condition is false, so a record arriving after an empty first record goes through the "buffer full" branch, which keeps at most topN entries. That is workable. But after the loop, the append step always iterates `i < topN`. If no records arrived, topNFieldID and topNValues stay null and indexing them throws. The doc comment even admits this. If the records together hold fewer than topN models, sortedNum stays below topN, and the loop reads slots past sortedNum that were never filled. The real cause is that the output bound uses topN when it should use the count actually merged.

I'll bound the final loop by sortedNum. With zero records it is zero, so the null arrays are never touched. I'll also drop the `sortedNum > 0` guard so an empty buffer takes the growing-merge path, which keeps whatever fits. The "full" branch then only handles a genuinely full buffer. Its comment and the method's doc comment should change to match. A test should cover three cases: no records (nothing appended, no exception), total models fewer than topN (exactly that many appended, best-first), and more than topN (exactly topN, correctly ordered).